In the data stream screen, the setup code for the merged waveform chart names its Y axes backwards. The axis stored in `rightAxis` is really the chart's left axis, and `leftAxis` holds the right axis. What is drawn is correct, but the swapped names make the code misleading and easy to break when someone later changes one side. The variables should match the axis they actually hold, and the chart should look exactly as it does today.

In the setup of `mWaveMergeChart`, the variable called `rightAxis` gets `getAxisLeft()` and is set to red text, gray grid lines with grid drawing on, and granularity on. The variable called `leftAxis` gets `getAxisRight()` and is set to blue text with grid lines, the zero line and granularity all off. The styling is what the chart is meant to have. Only the names are wrong, probably from an early mix-up that nobody noticed because the result looked fine.

The simplest fix is to swap the two names and keep every call and value attached to the axis object it configures now. The other option is to keep the names and swap the getters. That would move the red gridded styling to the right side and change what users see, which is not wanted. Renaming is purely local as long as neither variable is used further down in this method, for example by later axis-dependency or min/max code. I still need to check that. If there is such a use, it has to follow the new names, or it will silently start touching the other axis. Both variables are locals of type `YAxis` declared here, so no other file is affected. The existing comments stay with their calls.

A test, or a quick manual check, should confirm that the left axis text is red with grid lines drawn and the right axis text is blue with no grid lines or zero line, the same as before.